The face blob image built from a camera frame depends on Canvas actually rendering a matrix-transformed bitmap. Where drawing is not really rasterised, as under Robolectric's legacy graphics mode, the rotated, mirrored and scaled picture can come out without the frame's content, and our face tests have to run in native graphics mode. The upright, mirrored, downscaled image should carry the frame's real pixels wherever it is built, so the tests can run in legacy mode. They should also check that the encoded image matches the frame and that mirroring puts the content on the correct side.

Today `compress` wraps the ARGB pixels in a source Bitmap. It builds a Matrix that centres the frame, rotates it by `frame.rotation`, optionally flips it horizontally, moves it into the upright box and scales it to `finalWidth` × `finalHeight`. It then draws the result through a filtering Paint onto a new Canvas and encodes it as PNG or JPEG. All the real work happens in Canvas. When Canvas is not backed by real rasterisation, the output bitmap is just blank, even though its size is right. So tests that only check dimensions pass, and nothing confirms the picture is really the frame.

I will drop Canvas and Matrix and compute each output pixel myself. For every (x, y) in the final image I take the nearest upright pixel with integer scaling, x·uprightWidth/finalWidth and the same for y. Because x stays below finalWidth, this index stays below uprightWidth. When `mirror` is set I flip it in upright space, which keeps the old order of rotate first, then mirror. I map it back into the frame for rotations of 90, 180 and 270, after folding the rotation into 0..359 so negative or larger values still work. Any other angle falls through to the identity mapping, whereas the Matrix rotated by any angle. Frames here are probably always right-angled, but the difference is real. The sampling becomes nearest-neighbour rather than filtered, which is fine for a downscaled face image. I then build one Bitmap straight from the pixel array, encode it as before and recycle it. Since no source Bitmap is created any more, its recycle call goes too. I rename the byte stream so it does not clash with the new `out` pixel array.

The detection test and the example draw their fixtures with Canvas, so they need the same treatment: fill pixel arrays directly and build bitmaps from them. Then every one of them can switch to `GraphicsMode.Mode.LEGACY`.

A test should use a frame whose left quarter is bright and the rest dark. The manager mirrors frames that are not already mirrored, so after a 640×480 frame is scaled to 320×240 the bright band must appear near the right edge and the left edge must stay dark. In the encryption test I will stop relying on JPEG magic bytes and on decoding failing. Instead I will check that the encrypted content is a 16-byte IV followed by the padded length of the plain image from the same frame.